Cicerone's Router is imported throughout the app under the alias ViewModelStoreProvider, and parameters carry names like subscriptionStore, vmStore and storeProvider. Readers take it for an AndroidX store provider when it is really the navigation router. It should be called Router everywhere, so the code says what it passes.

In SubscriptionPlaybackViewModel, com.github.terrakok.cicerone.Router comes in under the alias ViewModelStoreProvider. The constructor takes it as subscriptionStore and passes it straight on to the PlayerViewModel superclass. Nothing here does anything store-like with it. The alias and the name just hide that this is navigation. I drop the alias, import Router directly and rename the parameter to router. The argument order in the super call stays as it is, so behaviour doesn't change.

A rename inside this one file is not enough, because the alias is repeated across many files. DependencyFactory, MainActivity, the dialog and fragment base createViewModel and createController signatures, ComponentFactory callers and FeedbackActivity all need the same change. Otherwise the naming stays inconsistent. Type aliases from an import as-clause are file-local, so each file compiles on its own. Call sites that pass the constructor argument by the name subscriptionStore would break, so those still need a search. There's no new behaviour to test; a successful build is the real check.